When the special-prices dialog for a type is open and the screen rotates, or the process is restored, the dialog comes back without the type name, prices or sell flag it showed. It should keep listing the same prices after recreation.

Right now Show_pricing keeps type_name, rows and Sell_or only in fields set by its three-argument constructor. When the system recreates a DialogFragment, it goes through the empty constructor, so those fields come back null or 0 and the list is empty. The framework already offers a fix for this: fragment arguments, which are saved and restored with the fragment. So the constructor should also put all three values into a Bundle and call setArguments, and onCreate should read them back when arguments exist. Keeping the fields assigned in the constructor is harmless.

Putting the ArrayList into the bundle with putSerializable requires Types_pricing to be Serializable. I have to make it implement Serializable and check that its fields are all serializable types. Display_return needs the same treatment for its two constructors, so Return_data_from_service has to be Serializable as well. Users needs a look too: its Bitmap field would have to become transient. In onCreate, the cast from getSerializable is unchecked, which is fine here. A test should open a type's prices, recreate the activity, and confirm the dialog still lists the type name, both dates, the reservation price and the retainer.